The main screen's bottom navigation test hard-codes white as the bar's background. The bar's background is meant to come from a themeable app colour, colorBottomMenuBackground, not a fixed white. The test should check for that colour so a palette change doesn't break it while the bar stays correct.

The test on MainActivity checks that the bottom navigation is visible, has the explore item selected, and titles the info item "Información". It then casts the background to ColorDrawable and compares its colour with Color.WHITE. That pins the test to one literal value rather than to what the layout should use. If the bar's colour is meant to come from the colorBottomMenuBackground resource, the expected value should be resolved through ContextCompat.getColor(activity, R.color.colorBottomMenuBackground). Then the assertion tracks the resource, whatever value it holds, and a wrong or hard-coded background still fails. Keeping the ColorDrawable cast assumes the bar's background is still a plain colour drawable. I should confirm that.

The related tests now use ic_default_image where they used placeholder, so the drawable resources probably changed at the same time. Those references need to resolve too. The checks for loading, error and tutorial stay the same.